UrlListItem still depends on the old StringPool type to intern its original and encoded URLs. The storage layer, including the storage facade and the API metric providers, now hands out a Normaliser instead. The list item has to accept and use that so the project builds and URL strings are still deduplicated.

Right now transformUrls takes a StringPool and calls intern on mOrigUrl and mEncodedUrl. The hint field is an enum constant, so it is not pooled. Elsewhere the storage facade's stringPool accessor now returns a Normaliser, and the metrics providers take one in their constructors. Callers will pass that object here, so the old parameter type no longer fits. I'll switch the import and the parameter type to Normaliser and call its normalise method on the same two fields.

I'm keeping the parameter name stringPool. That keeps the change small and matches what the other classes do. I'm also leaving the method name and its javadoc as they are. Any remaining callers of transformUrls probably need to be checked to make sure they pass the Normaliser. A test should confirm that both URL fields are replaced with the normaliser's output and that the hint is left alone.